A tic-tac-toe invite stays acceptable after the player who sent it has started a game with someone else. Accepting that stale invite should be refused with a message saying that player is busy playing. Their running game must stay untouched, and no board should open for the acceptor.

As I understand the accept path, it probably checks only that a pending invite exists from the named player. It does not check whether that player has since accepted a different invite and is now playing. So if q[0] invites q[1], then accepts p[0]'s invite, q[1] can still accept q[0]'s old invite. That likely opens a second board for q[0] or replaces the game with p[0]. The sensible fix is to refuse at accept time. Dropping every outgoing invite when a game starts would also work, but a refusal tells the acceptor why it failed instead of just saying no invite was found. The refusal reads "§7[X/O] §cЭтот игрок сейчас сам играет".

The test should build exactly this order of invites and accepts. It should check that the acceptor gets that message and that q[0]'s open menu is still "Крестики-нолики с" p[0]. It should also check that q[1] has no menu open, so a half-started game would not go unnoticed.